The activities that start web service requests identify each request by a bare integer, such as 10004 for the full search results. These magic numbers are scattered and easy to mistype, and their meaning is unclear. Each request should use a single shared, named identifier so the code reads clearly and stays consistent.

In SearchResultActivity the full search request is started by passing the literal 10004 to `new WebServices(this).run` along with an intent that carries the filter and sorting extras. Other activities use the same literal for the same request, plus 10011, 10012, 10019 and 10006 for other calls. The dispatch switches and the response handling compare against these same numbers. Nothing ties them together, so a typo or a renumbering would silently send or match the wrong request.

I am putting the codes in a shared constants holder, WebServiceSignature, and using SEARCH_RESULT_FULL_API here in place of 10004. The values must be compile-time constants so they can still be used as `case` labels in the existing switches. Behaviour should stay the same because the value passed is unchanged. The other activities need the same substitution. A check worth pinning down is that each constant equals the literal it replaces, for example that SEARCH_RESULT_FULL_API is 10004.